In the artist overview screen's menu setup, the action view taken from the inbox menu item is stored in a variable called `menuItem`. That reads as if it were the `MenuItem` itself and is easy to confuse with `item`. The local should be named for what it holds, with no change in behaviour.

Inside the `if (item != null)` block, I call `item.getActionView()`, cast the result to a ConstraintLayout and store it in a local named `menuItem`. I then use it to find `iv_inbox_default` and `tv_inbox_count`. Because `item` really is the MenuItem, having a second variable called `menuItem` that holds the action view misleads anyone reading the code. The comment above the block already calls it "the action view", so renaming the local to `actionView` lines the code up with that comment. This is a pure rename, like the other local renames going through the activities, so nothing else about the block changes.

The two `findViewById` calls are the only places the old name is used here. Renaming them leaves the cast, the lookups and the click listener exactly as they are. I'll still check that nothing later in the block refers to `menuItem`. There is no behaviour to test; a clean compile and the inbox icon still opening InboxActivity on tap are enough.